The code is full of redundant casts. Values that already have the right static type get cast to that same type anyway: the list handed to the layer spinner adapter, the listeners read back from the map view, the results of the download tasks, and the callback values. This clutters the code and triggers IDE/compiler "redundant cast" warnings. Clean these up with no change in behaviour.

In IdentifyTool, `dataForTheAdapter` is already declared as `List<IdentifyLayer>`, yet it is cast to that type again before going into the `ArrayAdapter`. When the tool saves the map's current listeners, `mapView.getOnSingleTapListener()` and `mapView.getOnZoomListener()` are cast to `OnSingleTapListener` and `OnZoomListener`. The field assignment only compiles without those casts if the getters already return those types, so I still need to confirm that before dropping them. The same pattern shows up in other classes: the `DownloadManager...execute(...).get()` results are cast to `List<File>`, and `getValores()` is cast to `ArrayList<Object>`. Those casts can only go if the return types are already precise, so I still need to check the generic signatures on `DownloadManager` and `ParameterRunnable`.

I'm only removing casts that are already satisfied. The necessary ones like `(List<String>) listaJsons.get(0)` and `(Exception) arr.get(0)` stay, because they narrow from `Object`. The comment about saving the listeners before the setters run still holds, and the ordering stays as it is. There's no runtime behaviour to test here. A clean compile with no redundant-cast warnings is the check, and the existing identify and sync flows should behave exactly as they do now.